ClinicCardManageActivity identifies its layout, views, back-button drawable and strings by bare integer resource IDs such as 2130903065, 2131230794 and 2131099649. Nobody can tell from the code which layout or view is meant. Any regeneration of the resource table that shifts those numbers would also quietly bind the wrong views or strings. The activity should refer to each resource through its symbolic name in the app's generated R class. Behaviour should stay exactly as it is: same layout, same injected views, same back icon and same hint messages. Sibling activities are getting the same treatment.

The activity is annotated with AutoInjecter.ContentLayout and with ViewInject on four fields: introduce_webView, record_listView, no_data_container and no_data_textView. It also calls setleftButton with a drawable ID and passes string IDs to getString for the hint messages. Every one of these is a raw literal. That works only while the generated resource table keeps those exact values. If a resource is added or renamed, the numbers can move, and the injector would then bind the wrong view or show the wrong string, with no compile error.

The fix is to import mobi.zendetro.cma.R and replace each literal with the matching symbol. I map the values using the field names, the neighbouring activities and the resource names they already use. 2130837505 is the back drawable everywhere. 2131230775 is no_data_container, which the evaluation and questionnaire lists also use as their empty view. 2131099649 is net_error_hint, used in the onError callbacks. 2131099650 is nodata, shown when the article content is null or empty. The layout 2130903065 becomes clinic_card_manage_activity, and the field IDs map to identically named R.id entries. There are two onError callbacks, one for the article fetch and one for the order records, and both need the net_error_hint symbol.

I keep the edit minimal rather than also tidying the qualified ClinicCardManageActivity.this calls or the raw setVisibility(0). This file then reads like the other mechanically updated activities, and the review stays easy to check. RegistryProtocolActivity gets a fuller rewrite alongside, but here only the resource references matter. The annotations take compile-time constants, and R fields are final ints in an application module, so they remain valid annotation values. If this code ever moved into a library module, that would need another look.

The risk is mapping a literal to the wrong name. Each symbol must resolve to the same integer it replaces, or the screen's behaviour changes. A good check is to compare the generated R values against the old literals once the build finishes. A simple instrumentation test should open the activity and assert that all four injected fields are non-null and of the declared types. It should also confirm that the no-data and network-error hints show the expected strings.